The stopwatch list adapter's view-holder setup looks up its child views with raw integer literals rather than the generated resource ids. These numbers break whenever resources are regenerated or reordered, and nobody can read them. The lookups, and the id reported for a missing view, should refer to the layout's views by name, the same way the ringtone adapters do.

In onCreateViewHolder, StopWatchAdapter inflates item_stopwatch and then checks for four views in a nested chain: a ConstraintLayout, the lapLabel and lapTime TextViews, and the stopwatchSeparator View. Before each lookup it sets missingId so the error can name the first view that is absent. Both missingId and the findChildViewById calls use hard-coded numbers such as 2131296481 and 2131297090. These values only match R.id by accident of the current build. Aapt can assign different values when a resource is added or removed, and then the lookups quietly return null and the adapter throws for a view that is really there. The fix is to replace each literal with its named id: R.id.constraintLayout, R.id.lapLabel, R.id.lapTime and R.id.stopwatchSeparator.

I'm not restructuring the nesting or switching to the generated binding's inflate method. The ringtone adapters get the same literal-to-R.id substitution with the same explicit-lookup pattern, and keeping all three alike keeps the change small and reviewable. The order of checks and the point where the root is cast to ConstraintLayout stay the same. I still need to confirm that the layout XML declares these ids under those exact names. A test should inflate a stopwatch item and assert the holder builds without throwing. Ideally it also checks that removing a view makes the error name that view's id.